The trade pages no longer compile against the updated page base class and request callback. The base class now calls `onResponse` instead of `onTradeResponse`/`handleResponse`, keeps the session in `session` instead of `mSession`, and declares `onShow` as public. The bank-balance query page must follow these names so that it builds again and still receives responses and show events.

The bank money query page overrides `onTradeResponse` to handle the reply to its balance request. On error it reads `mSession.getLastError()` for the alert, and it passes `mSession` into `EnoRequest`. It also overrides a protected `onShow` that clears the fund and bank password fields. The sibling pages (fund transfer query, money transfer, inner transfer, modify message) are moving to `onResponse`, the `session` field and a public `onShow`, so the shared base and callback interface have probably been renamed. With that rename, this page's `@Override` annotations no longer match anything and the `mSession` references break.

I am only aligning names and keeping the behaviour. The error path still falls back to "未知错误!" when there is no session or its last error is empty. The request still shows progress and sends with (byte) 36. `onShow` has to become public because an override cannot narrow visibility. Keeping `final` is fine. A test should confirm that an error response raises the alert with the session's message and that `onShow` clears only the password fields and keeps the currency and bank selections.